On a site configured as a tab-rft site, opening a TV channel does not give a working TV page. The AYW radio/TV page has no route and only opens a tapped live. The TV channel should instead show a player running the first TV live, with that live's name and current program. It should list only TV lives, and offer a program guide, share and a "more" entry that opens the live's own page.

Today RtfAYWFragment is a bare Fragment with no route, so nothing can load it as a channel page. Its comment says only the hubs name it, and a tapped live there just opens content type 22. I mean to turn it into a BaseRecyclerViewFragment over FragmentRftAywBinding, routed at /rft/rftAYWFragment and registered in the rft route group. Its layout needs the back button, the XYTVPlayer, the channel name, the live program, the program button, share, more and an fl_program container for the guide. The type argument picks TV (1) or radio (2) and defaults to 1. Lives come from RFTFragment.requestLives, and I reuse that instead of writing a new request. An empty or failed result shows the no-data state.

The test should open the "电视" channel of the "rft" site with isTabRftSite set. It should pin down these facts: the player's URL ends in live.m3u8, "晚间新闻" shows as the live program, and the radio live "新闻广播 FM101.8" is absent. After a click on "节目单", an EPGFragment should sit in fl_program showing "今天" with 5 programs. Clicking iv_more should start an activity whose news_item has id t-0001 and content type 22. The config is reset in a finally block.